The sync Lynx bridge no longer lines up with the current message-center, fetch-controller, request-model and popup APIs. Its sendEvent, fetch and toast methods call names and fields that do not match, so the bridge cannot build and those calls never reach their targets. All three should work again against the present APIs, with each call behaving as it does today.

Right now sendEvent posts through LynxMsgCenter.sendEventWithDefaults with an empty callback. The fetch path builds a FetchRequest using fields named data and params, then calls fetch directly on AppFetchController as if it were static. The toast path calls DreaminaPopup.toastBuilder().show. The fetch controller reaches callers through AppFetchController.instance, and its request model names the fields param and queryMap. So I repoint each call at the current name: sendEvent, the instance accessor, the param and queryMap fields, and toast().showToast. I am not adding adapters or old-style aliases on those classes. The bridge is the only caller that drifted, so fixing it here is simpler.

Behaviour must stay the same. The JSON "data" object, or an empty JSONObject, still maps to the body field, and paramsMap still maps to the query map. A request with an empty url or a null or empty method is still dropped without a call. The fetch callback still only logs it.status. The toast duration choice is left alone. Alongside this, the controller itself needs small fixes: a mutable view of the header map, reading body() directly, and FetchResponse.create. Tests should pin down that a custom fetcher answers through the instance, and that a request with an empty url, or one whose method is lowercase, fails without touching the network.